The artists and albums screens are hard to maintain because their names mislead. A flag called "multiSelect" actually means no artists were found. The loading clock image is called a header image. A method called "setupRecyclerView" only sets up the fast scroller. Artist album and track counts may also reach the list in the wrong order. The names should say what the code does, and the counts should display correctly.

In ArtistsFragment, LoadArtistsTask looks up R.id.loading_clock into headerImage, shows it, and tints it. It hides it again in showResults. The task sets multiSelect to true when id <= 0, and showResults then shows emptyMessage and hides the recycler. That flag has nothing to do with selection. The name is risky next to the action-mode fields, where multi-select really means something. setupRecyclerView only finds third_frag_fast_scroller, makes it visible and replaces the scroll listener. I'd rather rename these to match their roles than add more comments, because the comments already explain them and the names still contradict them.

The fields are package-private and LoadArtistsTask uses them directly, so every reference there moves together. Any other caller of setupRecyclerView still needs a look. The albums side has the same problem (loaded, albumArtView, swapped adapter names), so I'll rename it to match. The MediaItem call passes numAlbums before numTracks. I need to check the constructor's parameter order, because the arguments are probably swapped. A test should pin down three things. An empty cursor shows the message and hides the recycler. The clock is hidden after loading. Each artist's album and track counts land in the right fields.